Our binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages, and in some places it is called by another method name. Every binding should use the standard AndroidX ViewBindings lookup so the generated classes are consistent and build against the supported library.

In ImagePairBinding, bind imports `viewbinding.ViewFinder` and calls `findChildViewById(view, id)` on it for `R.id.image_one` and then `R.id.image_two`. `viewId` is set before each lookup so that the exception names the first missing child. Some sibling bindings pull `ViewFinder` from `views` or `viewlookup` instead, and one of them calls `findChild` rather than `findChildViewById`. That inconsistency is the problem. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when a child is missing, so I can swap in the import and the call without changing any other logic. I prefer that to keeping or unifying a local `ViewFinder`, since a local helper would remain a nonstandard dependency.

The cast types, the order of the null checks, and the `viewId` bookkeeping all stay as they are. Some sibling files probably also need an `import com.lorlerio.app.R`. The project must depend on the viewbinding artifact, which I still need to verify in the build. A test should bind a layout with both images to check that binding succeeds. It should also remove `image_one` to check that the error names that id first.